When a video message's send status changes in the letter chat list, the row updates its status but the video resume/progress views do not refresh as they should. Video rows (types 14 and 1048590) need to refresh the same way as other messages, so progress stays accurate.

In the status-refresh path of LetterChatAdapter, once the row's tag matches the LetterChatInfo, types 14 and 1048590 are routed to bindVideoStatus, and every other type goes through the guarded bindStatus call. After either branch, bindStatusText runs on holder.errorText. My understanding is that bindStatus already handles the video resume/progress views for video types. So sending videos through the separate binder means this update path skips that handling and can leave the video row out of step.

The smallest fix is to call bindStatus in the video branch as well. I'm keeping the branch instead of merging it into the non-video path, because that path has its own guard and special handling for 1048616 and 1048617, and I don't want those applying to videos. I'll also update the comment to say videos go to bindStatus. I still need to check that bindStatus really covers what bindVideoStatus did for these types, and whether bindVideoStatus has any other callers. A test should check that a status change on a type-14 or type-1048590 row updates its progress and resume views. It should also confirm that 1048616/1048617 rows still get only the status text.